Nearly every branch of the settings action dispatcher, and many listeners and builders around it, begins by copying MainActivity.initFlag (or MainActivity.staticInitFlag) into a local variable that is never read. Because of this, the handlers look as if they depend on activity initialisation state when they do not. That misleads anyone reading or changing the code, and it triggers unused-variable warnings. Remove these dead reads so that each handler shows only what it actually does. Every action must keep exactly its current behaviour and return value, whether that is Unit.INSTANCE or a Boolean.

In SettingsAction.invoke, the switch over the action id runs a branch that opens account settings, starts a library sync, shows sign-in, welcome, sign-up, home or the profile editor, toggles show-titles, or shows a document. Almost every case, and the default as well, starts with the statement boolean flag = MainActivity.initFlag. No case reads flag afterwards. The variable has block scope inside each braced case, which is why the name can repeat across cases without a compile error. Each copy is a dead store.

A dead local like this tells the reader nothing. It does suggest a dependency on initialisation that does not exist. The same pattern shows up elsewhere: FilterMenuBuilder, SignInLongClickListener, BoardRefreshAction, FocusKeyListener, KeyboardFocusListener, FocusScrollView and FocusBackgroundListener read MainActivity.initFlag. CategoryTabsBuilder, ResultCallback, BackgroundTask and WatchedToggleListener read MainActivity.staticInitFlag. ProxyFunction reads PlayerActivity.staticState into an unused int. I want the cleanup to be consistent across all of these rather than partial.

The only thing that could make a bare static read matter is class initialisation. Reading a static field can force MainActivity's static initialiser to run. Every one of these handlers already holds a MainActivity instance or runs inside one, so the class is loaded long before any of them executes. Dropping the reads therefore cannot change when that initialiser runs. PlayerActivity in ProxyFunction's case 3 is less certain, because that branch only formats a date with a SimpleDateFormat. I still need to check whether anything relies on PlayerActivity being initialised by that call. Probably nothing does, since the field was only read into an unused int. Once that read and the initFlag reads go, ProxyFunction no longer references MainActivity or PlayerActivity, so its imports of both go too.

I considered keeping the flag and actually using it, for example as a guard in each case. That would invent behaviour nobody asked for. It could also silently skip actions such as back navigation or sign-out if the flag were ever false. I also considered leaving the declarations in place and suppressing the warning. That keeps the misleading suggestion in the code. Deleting the statements is the smallest honest change. I leave the other local aliases alone, such as syncStore = SyncStore.INSTANCE and mainActivity = this.activity, even though some of them are also unused. They are a separate question and harmless.

There are a few edge cases. Some cases already have no flag line, including 8, 16, 20 and 21, and they stay untouched. In FocusBackgroundListener one read sits inside an if (z) block before Color.parseColor, and another opens case 1. Removing it leaves the fill colour choice intact. In FocusScrollView the reads come before isTvMode checks in the constructor, dispatchKeyEvent, executeKeyEvent, requestChildRectangleOnScreen and scrollTo. The checks themselves remain. The fields initFlag and staticInitFlag on MainActivity may now have no readers at all. Whether to remove them is worth a look, but it is not part of this change.

A test should confirm that the return values are unchanged. Case 5 should return Boolean.valueOf(SyncStore.isShowTitles(activity)). Case 7 should return the focusContent result. The navigation cases should return Unit.INSTANCE after calling the right activity method. An out-of-range id should still fall into the default branch and open a document rather than fail. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.